The init-response parsing in AdvertisementResponseEvent uses hard-to-read local names. The providers object is held in `pData`. The DFP ad unit id is held in `DFPAdUnitId`, which starts with a capital and reads like a type or a constant rather than a local variable. Anyone reading or extending the provider handling for DFP, Fyber and Chartboost has to decode these names first. The locals should read clearly and follow normal Java naming. Parsing behaviour should stay exactly the same: the same keys read, the same objects built, and the same Chartboost key precedence.

Today the init branch of AdvertisementResponseEvent pulls `responseEvent.data.getJSONObject("providers")` into a local called `pData`. It then checks three optional providers on it. For DFP it reads `adUnitID` into `DFPAdUnitId`, optionally copies a `targeting` object into a string map, and builds a `DFPObject` with a null ad type. For Fyber it reads `appId` and `securityToken` and an optional `targeting` map. For Chartboost it accepts either the "Chartboost" or the "ChartBoost" key. When both keys are present, "Chartboost" wins because the second spelling sits in the else-if branch.

The problem is only readability. `pData` is an abbreviation, and the reader has to look back to see that it holds the providers object. `DFPAdUnitId` breaks lower-camel-case for locals and looks like a class or constant. The companion cleanup in GameObjectsResponseEvent renames `iArray`, `bArray`, `cArray` and `sArray` to `itemArray`, `bundleArray`, `currencyArray` and `tabArray`. This file should follow the same rule: name a local after what it holds.

I will rename `pData` to `providers`, after the JSON key it comes from, and `DFPAdUnitId` to `dfpAdUnitId`. That matches the existing `dfpObject` field and the `dfpTargetingParams` local. I could also pull each provider's object into its own local, such as `providers.getJSONObject("DFP")`, instead of calling `getJSONObject` again at every use. But that changes how the code is built, not just its names, and this pass is meant to change naming only. I will keep it to renames so the result is easy to check for identical behaviour.

The edge cases should all stay as they are: an init response without "providers" throws from `getJSONObject`; a DFP or Fyber entry without `targeting` leaves `targetParams` null rather than empty; a non-string targeting value throws from `getString`; and the Chartboost spelling precedence is unchanged. The renamed locals are all scoped inside the init branch, so nothing outside the method refers to them. The Fyber and Chartboost locals (`fyberAppId`, `chartboostAppId` and the rest) already follow the convention and stay as they are. I only need to make sure every use of `pData` is replaced so the method still compiles.

Because behaviour must not change, tests should pin the parse results rather than the names. One test feeds an init response with DFP, including targeting, and checks the ad unit id, the null ad type and the targeting map. A second covers DFP without targeting and expects a null map. A third checks that Fyber's app id, security token and targeting are read. A fourth supplies both "Chartboost" and "ChartBoost" and checks that the "Chartboost" credentials are the ones used. If tests like these probably already exist, they should pass unchanged.